The file-copy helper in Utils deletes the destination before it copies anything. If reading or writing fails partway, the old file is gone and a partial or empty file is left in its place. A failed copy should leave the existing destination untouched, and the failure should be logged.

Right now the copy routine creates the parent directories if needed, deletes toFile if it exists, and then streams fromFile straight into a FileOutputStream on toFile in 1024-byte chunks. An exception is only printed to stderr. Because the delete runs first and the write goes straight into the destination, any failure midway leaves a truncated file, or no file at all, where a good one used to be. I also want the exception written through LogRatoc.writeMsg, since the finally block already logs close failures that way.

My plan is to write into a sibling file named after toFile with ".tmp" appended. I close the output explicitly once the loop finishes and only then mark the copy as done, so a failure while flushing on close also counts as a failed copy. Only after that do I delete the old destination and rename the temp file into place. If the copy fails, or renameTo returns false, I remove the temp file. I'd rather do this than copy to the destination and restore on error, because nothing is lost before the new data is complete.

Two gaps remain. There is a short window between the delete and the rename. The finally block still closes out a second time, which should be harmless. A test should check three things: a failing source leaves an existing destination's content intact, a successful copy replaces the content, and no .tmp file is left behind either way.